The splash screen decides whether a splash ad is a download ad by comparing its interaction type to the bare number 4. That is hard to read and breaks silently if the SDK's value changes. The check should use the SDK's own named value for download ads.

In SplashActivity, once the splash ad loads, the code checks `ad.getInteractionType() == 4`. Only when that holds does it attach a TTAppDownloadListener, which tracks download progress and uses a `hasShow` flag so the progress toast appears only on the first active-download callback. The literal 4 matches what the ad SDK means by a download interaction, but nothing in the code says so apart from the "下载类广告" comment. I want to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead. That requires importing TTAdConstant next to the other openadsdk imports.

I am choosing the SDK constant over a private constant in this class because it ties the check to the SDK's definition rather than copying the number again. Behaviour should not change, provided the constant really equals 4, which I will confirm against the SDK version in use. The listener body stays as it is. A test, or a manual check with a download-type splash ad, should confirm that the download listener still attaches and that non-download ads skip it.